Debug logging across the app goes through calls like `d.c.a.a_2.a("ogami").a(response)`, whose names say nothing. Anyone reading or maintaining these callbacks can't tell that they are tagged debug logs. The logging should read as clear, tagged debug output through the project's logger, with the same tags and messages kept.

In UploadImageCallback, both onSuccess and onFail log the response through `d.c.a.a_2.a("ogami").a(...)`. The same pattern, sometimes with `.b(...)` instead of `.a(...)`, appears in the websocket actions, the kestrel prize callbacks, ShareDispatcher, DeepLinkRouter and elsewhere. These names are unclear and carry no meaning. The call shape is a tag selector followed by a log method, which fits Orhanobut Logger's `Logger.t(tag).d(...)`. I'll use that Logger API directly rather than wrap the opaque class behind a local helper. A wrapper would only add another layer, and the readable library is the one meant to be used.

I keep every tag string as it is, "ogami" here, so log filtering does not change. I also keep the order of calls in onFail: log first, then show the toast, then call `urlCallback("")`. Both `.a` and `.b` become `.d`, on the assumption that both were debug-level calls taking any object. That needs a check against Logger's `d(Object)` overload. The Logger import is needed in each file touched. Other usages across the project still need a search so none are left behind.